The follow-store dialog binding overrides its data-binding hooks under short, unclear names (d0, Z, r0, j0, o) and calls helpers the same way (i0, q0, n0). These do not line up with the method names of androidx's ViewDataBinding, which the other binding classes in the project are written against. The dialog binding should build and behave as an ordinary data binding on that API, with readable method names, so it works alongside the rest.

Right now the public constructor maps 10 binding slots (the root plus nine views) with i0, casts them into the FollowStoreDialogBinding parent, clears the root's tag, and then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1 and calls n0 to schedule a pass. Z reports whether any dirty flag is set. r0 accepts any variable and returns true. j0 always returns false, and o only clears the flags because there is nothing to write to the views. The logic is fine. The problem is the vocabulary: the names match neither the androidx ViewDataBinding API nor the newer binding classes that already use mapBindings, setRootTag, invalidateAll and requestRebind.

I considered putting a shim in a shared base class that forwards the short names to the real ones. That would leave two vocabularies and a layer that serves nothing, so I'm renaming each override and call to its ViewDataBinding name. The mapping is d0 to invalidateAll, Z to hasPendingBindings, r0 to setVariable, j0 to onFieldChange and o to executeBindings. For the helpers, i0 becomes mapBindings, q0 becomes setRootTag and n0 becomes requestRebind. The bodies, the slot count, the casts and the visibility stay as they are. Keeping @Override on each method means any name I get wrong fails the build. PromoCardBinding has the same pattern and gets the same rename. Any other callers of the old short names probably need a look as well.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes the binding pending again, and that onFieldChange returns false.